Some `Transaction` handling in the countries provider contains leftover statements that evaluate a value and do nothing with it, such as a bare `it.data` or `it.throwable`. They confuse readers and raise IDE warnings. Clean them up without changing what any of the flows return, cache or track.

In `CountriesProvider`, the first-page and next-page fetches each have a `doOnSuccess` whose `Transaction.Success` branch begins with a bare `it.data` line before updating `currentPages`. The continents lookup has a `Transaction.Fail` branch that evaluates `it.throwable` and then yields `null`. None of these expressions is assigned or passed anywhere, so they probably came from an earlier edit or were meant as debugging placeholders. They add no behaviour and mislead anyone reading the code.

I am removing the dead expressions and collapsing the Fail branch to simply `null`. The `.orEmpty()` fallback and the saving of `CountriesFilter` stay as they are. The page index still resets to 0 or advances only on success, so the explanatory comments remain accurate. I am making similar small tidy-ups elsewhere. Because these expression statements have no visible side effects, existing tests should pass unchanged. If a test is needed, it should confirm that a failed continents fetch still produces an empty filter and that page indices update only on success.